When a sound file is deleted from the list while it is playing, playback keeps going on a file that no longer exists. Deleting should stop playback of that file at once, and the main loop must not crash afterwards.

Today the delete dialog's positive button only calls delfile.delete() and rebuilds allItemFiles. The SoundPlay held in sp is never told to stop, so its MediaPlayer keeps playing the deleted path. I plan to stop it before deleting, with sp.play(5), which the comment marks as the stop request. I then set sp to null so nothing reuses a player bound to a gone file. The call sits in a try/catch that prints the stack trace, so a MediaPlayer in a bad state cannot block the delete.

Nulling sp from the dialog callback creates a race. The callback probably runs on the UI thread while MainThread's loop reads the field. The loop checks sp for null and then uses it several more times, so it could hit a NullPointerException partway through a pass. The back action apparently nulls sp the same way. I take a local copy of this.sp at the top of that branch, so each pass uses one consistent reference, rather than adding locks around every access.

The test should delete the file while it plays and assert that the shadow MediaPlayer ends up STOPPED, along with the existing checks that the file is gone and the list updates.